DownloadAndInstallWorker calls WorkManager methods through unclear short names: `inputData.i()` for logging the input, and `Result.c()` and `Result.a()` for its outcomes. A reader cannot tell which result means success and which means failure, and the worker does not read like the project's other workers. It should use the library's named calls for logging the input data and for reporting success and failure.

Today `doWork()` copies the input into `new Data(this.getInputData())` and logs `inputData.i()`. It has three exits:
- It returns `Result.c()` when the app type is already in `mPendingDownloadList`.
- It returns `Result.a()` when `EXTRA_ACTION` is null.
- It returns `Result.c()` again at the normal end, after the download/install branch.

Every exit calls `onClose()` first. From where they sit, `c()` is the success result: one exit is a skipped duplicate and the other is completed work. `a()` is the failure result, for a request with no action. I'll map them to `ListenableWorker.Result.success()` and `ListenableWorker.Result.failure()`. For logging I'll use `inputData.getKeyValueMap()`, which prints the input map. The new workers going in alongside this one already use the named `Result` calls, so this keeps the worker consistent with them.

I'm not turning the missing-action case into `retry()`. Running the same input again would still have no action, so failure is the honest result. The duplicate-pending case stays a success, so WorkManager does not reschedule it. Nothing else in the control flow changes, and `onClose()` still runs before each return.

A test should pin down the outcomes:
- no `EXTRA_ACTION` gives failure;
- a type already in the pending list gives success without a second download;
- the normal path gives success.